Several activities compare result codes against bare numbers such as 0 and -1, and write colours as raw hex literals. Readers have to rely on comments to know what these mean. The code should say "cancelled" and "white" directly so it reads correctly without those comments.

In MessageAtivity2, onActivityResult returns early when resultCode equals the literal 0, which is RESULT_CANCELED. It handles 1 as a custom code that refreshes the notice fragment. The tab change listener paints the old tab's text with 0XFFFFFFFF. I'll use RESULT_CANCELED for the early return and Color.WHITE for the old tab, importing android.graphics.Color. Both are the same values, so behaviour doesn't change.

The custom 1 stays a number because no framework constant means "refresh". The existing comment already explains why it never hits the photo branch, since RESULT_OK is -1. The selected-tab colour 0xff13f6b1 has no named Color equivalent, so it stays as it is. The same substitution applies elsewhere: MessageAtivity, NoticeActivity and MyDetailsDyzActivity get the result-code constants, and QrActivity gets Color.BLACK and Color.WHITE. Now-redundant "0 is RESULT_CANCELED" comments can go. Since the values are identical, a test only needs to confirm that cancel still returns early and that 1 still refreshes.